The view binding classes call a tracer and a view-lookup helper through names like `d_2.h`, `d_2.k` and `a_2.a`. Nobody can tell from the call site what these do. The binding code should instead call clearly named equivalents: tracer enter and exit, and a child-view lookup by ID. The behaviour should stay exactly the same, so the bindings become readable and maintainable.

In `RoundedImageBinding.bind`, the method opens with `d_2.h(4703)` and closes every exit, including the throw path, with `d_2.k(4703)`. It looks up the rounded image with `a_2.a(rootView, 2131362460)`, and if that returns null it throws a NullPointerException naming the missing resource. The same pattern repeats across the sibling bindings, so the change is really a project-wide rename. I'm switching the imports to `BlockTracer2` and `androidx.viewbinding.ViewBindings` and replacing each call with `enter`, `exit` and `findChildViewById`. I'm not reworking the binding logic. It is correct, and the other bindings I'm touching keep it too.

The key invariant is that every `enter` is paired with an `exit` using the same number, 4703 here, on both the success and the throw path. I leave the ID constant, the cast, the missing-view message and the FrameLayout root cast untouched. Other call sites of `d_2` and `a_2` elsewhere still need a look. A test should confirm that `bind` returns a binding when the view is present. It should also confirm that `bind` throws "Missing required view with ID: …" when the view is absent, and that the tracer exit fires in both cases.